The test helper for signing in returns as soon as the backend token is stored, but the account's name may not be kept yet. Tests that read the nickname right after signing in can then see nothing and fail at random. The helper should wait until both are in place.

Today signIn hands a GoogleSignInAccount to LoginPresenter.onSignInResult. It then polls Accounts.isLogin, sleeping 20 ms and idling the main looper on each pass, for up to 200 passes. Signing in probably stores the token and the nickname in separate steps, possibly in separate callbacks on the main looper. So isLogin can already be true while LoginPresenter.getNickName() still returns null. Any test that relies on the name after signIn then races that second step.

The smallest fix is to widen the loop's exit condition so it keeps polling until isLogin is true and getNickName() is non-null. The iteration bound stays the same. I keep polling instead of adding a separate wait, since the looper idling already drives whatever stores the name. I'll update the doc comment to say the name is kept too. If the name never arrives, the loop still ends after 200 passes. Whatever comes after the loop should probably be checked to make sure it still reports that case clearly. A test that reads the nickname right after signIn should reliably get the name passed in.